Some WorkManager workers in the app's inventory are missing from the component's worker map. These are ExportWorker, the usersettings SetRecoverySecretWorker, six drive download workers and three upload workers. When WorkManager schedules one of them, the app's worker factory cannot build it. Those jobs (exports, downloads, uploads, recovery-secret updates) then fail or fall back to a path that lacks their dependencies. I want every worker in the inventory to be constructible through the component, and I want the worker test to cover the full set, not skip the known gaps.

The parameterized WorkersTest takes its cases from a hard-coded list of fully qualified worker class names. Its doc comment is honest about what it leaves out. It lists only the workers the component's worker map holds, and says the map has no entry for ExportWorker, SetRecoverySecretWorker, six download workers and three upload workers. So today the test passes because it avoids the broken cases. The inventory and the map have drifted apart, and the test records that drift instead of flagging it.

The real fix lies outside this test. The missing workers need registering wherever the component builds its worker map. That is probably a dependency-injection module, or a set of modules, that binds each worker class to its assisted factory. The download ones are BlockDownloadWorker, DownloadCleanupWorker, FileDownloadVerifyWorker, FileDownloadWorker, FolderDownloadStateUpdateWorker and FolderDownloadWorker. The upload ones are FileAlreadyCreatedUploadWorker, FileUploadWorker and UploadNotificationEventWorker. ExportWorker and the usersettings SetRecoverySecretWorker complete the set. I still need to check each one's constructor and the modules its dependencies come from, so every binding can be satisfied in the graph the test builds.

One option is to keep a second, shorter exclusion list in the test. That keeps the test green, but it hides the real bug. Another is to build the case list by reflection over the map itself. That would pass by construction and never notice a worker that is missing from the map. An explicit list of the whole inventory is the better choice. It gives one readable source of truth, and the test fails whenever a listed worker exists without a binding. So I rewrite the comment to say the list holds the 91 workers of the inventory, all in the map, and I insert the eleven names in alphabetical order by package.

Watch the name collision. There are two classes called SetRecoverySecretWorker, one under userrecovery and one under usersettings. The userrecovery one is already in the list. The one to add is me.proton.core.usersettings.data.worker.SetRecoverySecretWorker. The old comment named only the simple class name, so I have to be careful to pick the right package. Also, FileDownloaderWorker and FileDownloadWorker are two different classes, so both must stay in the list. The count of 91 in the comment has to match the actual list size, or the comment will mislead the next reader.

The test should pin down that, for each listed class name, the component's worker factory returns an instance of exactly that class, given the test input data built with attachLog false. Since the cases use the class name, a failure will point straight at the worker whose binding is missing or whose dependencies cannot be resolved. If any of the new workers needs input keys that the shared test data does not supply, I may need to extend that data. I shouldn't weaken the check.